In HttpUtils, two request methods declare `HttpClient httpclient` as null and assign it on the very next line. This split adds noise and misleads readers into looking for a path where the client stays null. The declarations should be tidied into direct initialization, with no change in behavior.

In two methods of HttpUtils, after replacing spaces in the URL with %20, the code declares `HttpClient httpclient = null;`. On the next statement, apart from a comment in the second method, it assigns the result of `initHttpClient(context, url, isHoneycombOrHigher)`. The null is never read, and no branch sits between declaration and assignment. The split form is only clutter, and it suggests a fallback that does not exist. I'll fold each pair into a single declaration with initializer. In the second method I'll keep the "获取HttpClient对象" comment above it.

Nothing else in either method changes. `setProxyIfNecessary` and the timeout setup keep receiving the same object, and the local name stays `httpclient`, so later uses are unaffected. Behavior is identical, so no new test is needed beyond whatever request tests exist. Those should still pass unchanged. The YxPhoto constructor has the same pattern, with strings pre-set to "" and then overwritten, and I'll clean that up alongside this.